ChargingVehicleItem takes an isCompatible argument but does not keep it. Once the item is built, code outside it cannot tell whether the vehicle is compatible. Dashboard code needs to read this from the item to decide how to show it.

Right now the ChargingVehicleItem constructor receives isCompatible and uses it only while building the item. Judging by the comment, it helps decide whether the unknown title applies: the id is non-empty and the vehicle is not compatible. The value is then dropped. Only title, state, charging and maxPower stay on the object as public final fields. So any consumer that wants to treat incompatible vehicles differently has no way to get that fact back.

I'll add a public final boolean isCompatible next to the other fields and assign it in the constructor. That matches how state and charging are already exposed. It is better than trying to work out compatibility from title, which also depends on the id and would be fragile. The consumers that should read the new field probably live in other files and still need a look. A test should build items with isCompatible set true and false and check that the field returns the value given, while the title logic behaves as before.